The video utility helpers leak native resources. Querying a video's duration leaves its MediaPlayer alive, reading the rotation leaves its MediaMetadataRetriever open, and the HTTP callback never closes its response. Over repeated calls this exhausts players and connections. Every helper should free what it opens while still returning the same values as today.

Today getVideoDuration creates a MediaPlayer with MediaPlayer.create, returns getDuration(), and never releases it. getVideoRotation opens a MediaMetadataRetriever, parses the rotation metadata and drops the retriever unreleased. Further down, an asynchronous response callback handles the body inside a try/catch that only prints the exception, and the response is never closed. Each of these holds native or network resources until garbage collection, if it happens at all.

In each case I wrap the use in try/finally so release happens whether the call returns or throws. In getVideoDuration, create may return null, which throws a NullPointerException inside the inner try and falls into the existing catch that returns 0, so behaviour is unchanged. In getVideoRotation a bad path or a null rotation string still propagates as before. I guard retr.release() with its own catch because on some API levels release can throw, and that must not hide the original result or exception. For the response I close it in the callback's finally. A test should check that the duration and rotation values are unchanged, that failures still give 0 or the same exception, and that the player, retriever and response are released or closed.